Several Robolectric test classes each start with the same setup: they clear the database helper's shared static handle, because the previous test's database is closed, and they declare the application class. This is done three different ways, and a new test that forgets it breaks. These tests should run correctly in any order without that setup.

Today `BraceletLinkTest`, `MainWizardActivityTest` and `SportHeartTest` each null `IBraceletplusSQLiteHelper.db` before building a fresh helper on "ibraceletplus.db". One assigns it directly, one uses raw reflection, and one uses `ReflectionHelpers`. The comments give the reason: the static handle outlives a test and points at a database that is already closed. Each class also carries `@Config(application = Application.class)`. The underlying cause is the static handle, not these tests, so patching every test class keeps the problem alive. I would rather handle it in one place. Probably the helper should replace a handle that is closed or belongs to a previous context, and the application class should be set in project-wide Robolectric configuration. I still need to confirm both of those exist before I delete the per-class lines.

Once the per-test setup goes, the `ReflectionHelpers` import and the `Config` import go with it. If other test classes reset the handle too, they need the same cleanup. The tests should run these classes in one process and in varied orders, and then check that `insertDeviceInfoData` and the later queries work on a fresh database. That confirms nothing stale or closed carries over from the previous test.